When a parent logs in, any message a service account (such as the school's notice channel) has left waiting for them should arrive over IM and show up in the recent chats list. It should appear under the account's name with its text as the last message. Right now such pending notices are not there after login, so parents can miss school announcements.

The existing incoming tests cover a private chat from another user being stored and shown. A message sent by a service account rather than a person, and queued on the server before the user logs in, probably goes through a different path. That path either is not fetched at login or is not turned into a recent-chat entry with the account's display name. I still need to look at how the push service handles offline messages and how service-account senders are resolved. The fix likely lives in the IM push handling and possibly in how recent chats are stored, and the test fixture im.json needs a seeded notice for 刘芳.

The test should pin down the whole login flow. It resets AppService so no state leaks from earlier tests, logs in as parent2, resets UserDbService, starts NettyPushService, and opens RecentMessageActivity. It then waits until the list has exactly one row. That row must show "学校通知" as the talk name and "九月一日开学，请按时到校。" as the last message. Checking the exact count of one guards against duplicate entries if the pending message is delivered twice. The activity is then torn down cleanly.